Form posts mangle some values. A literal plus such as "1+1" arrives as a space, and a value containing a bare percent such as "100%" isn't sent correctly. Both should reach the server exactly as the caller wrote them. Already-encoded values like "a%20b" must still not be double-encoded.

Today encodeFormValue runs URLDecoder.decode on the value and then URLEncoder.encode on the result. That way "a%20b" and "a b" both become "a+b". But URLDecoder treats '+' as a space, so "1+1" is sent as "1+1", which the server reads as "1 1". A lone '%' with no hex digits after it makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception probably escapes postForm entirely.

I'll turn every '+' into "%2B" before decoding so it survives as a literal plus and is re-encoded as "%2B". I'll wrap just the decode in a catch for IllegalArgumentException and fall back to the raw value, which encodes "100%" as "100%25". I'm not dropping the decode step, because idempotence for pre-encoded input still matters. The existing UnsupportedEncodingException fallback and its error log stay as they are. The test should assert "q=a+b&r=c+d%26e&p=100%25&s=1%2B1".